On Android 6 and later, the saved-images screen gets stuck if the user refuses storage or camera access for good, for example with "Don't ask again". The app asks again, Android refuses again straight away, and this repeats without end, so the gallery never loads. A folder that cannot be listed can also crash the screen. The screen should stop asking once Android can no longer show the prompt and go on with whatever it can read. If the folder cannot be listed, it should show no images instead of crashing.

Right now onRequestPermissionsResult treats an empty result array, or any of indexes 0 to 2 not being granted, as a reason to call requestPermissions again with request code 12. That works while the user can still answer a dialog. After a permanent denial, though, Android answers at once with a denial and no prompt, so the callback fires again and the screen asks in a tight loop that never reaches the loading branch. Separately, when the save directory exists, listFiles is called on it and savedFiles.length is read right away. listFiles returns null on an I/O or permission failure, so that length access throws.

For the loop, I want to ask again only while Android can still show a prompt. ActivityCompat.shouldShowRequestPermissionRationale already tells me this, per permission. So a denial leads to a new request only if the rationale flag is true for at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. Otherwise it falls through to the existing else branch and loads what it can. I prefer this system signal over keeping my own retry counter, which would drift from what Android actually allows. The frame editor uses the same check but calls finish() there, because it cannot work without the permissions. This screen only shows saved files, so showing an empty or partial list is better than closing it. I also update the comment in onCreate to say loading waits for all grants or until Android can ask no more.

Because the loading path can now run without read access, the listFiles null case gets more likely, so I guard it. A null result becomes an empty File array, which leaves imagePaths and imageNames empty and the loop does nothing. An empty iArr, such as a cancelled request, with no rationale left also goes to loading now. The index reads still assume three results whenever the array is not empty. The callback still does not check the request code, and I leave that as it is.

A test should cover four cases. A permanent denial of any of the three permissions must produce exactly one request and then load without asking again. A denial where the rationale is still true must ask again. A full grant must load as before. A directory whose listFiles returns null must give empty image lists and no exception.